The custom toolbar layout doesn't fill the action bar. It only gets its wrap-content size, so the custom title bar sits cramped, and its left, centre and right areas aren't laid out across the full width and height. Screens with white titles and icons, such as the coin notification manager, look wrong as a result. The custom toolbar view should fill the whole action bar.

In BaseActionBarActivity, the custom view is inflated from mCustomLayoutId, or from R.layout.custom_toolbar_view by default. It is inflated with a null parent, so its root layout params are thrown away. DISPLAY_SHOW_CUSTOM is set, and then setCustomView(customLayoutView) is called. With no params, ActionBar falls back to wrap-content sizing, so the custom layout only takes the space its children need. That leaves the ly_left area and the title unable to spread across the bar.

I could inflate with the toolbar as parent instead, but the simplest direct fix is the setCustomView overload that takes ActionBar.LayoutParams with MATCH_PARENT for both dimensions. It covers every subclass and any custom mCustomLayoutId. I still need to check whether the toolbar's default content inset leaves a gap on the left. Screens moving to white titles need matching tweaks: SuggestActivity overrides isWhiteTitle, and CoinNotifyManagerActivity switches to a white back icon and white title. A check should confirm the custom view's measured width equals the action bar's width.